Toggle buttons on the touch overlay, such as pause, flip their state on every touch event inside them, not only when they are pressed. If a finger moves even slightly while held on a toggle, each drag event flips it again. The button then ends in an unpredictable state: pause may switch back off, or switch on twice. A toggle should change exactly once per press, and drags or a release inside it should leave it as the press set it.

Right now getTouchKeys(x, y) does hit testing for both circular and rectangular buttons. For each hit it ORs the button's key bits into the flags. For a toggle (type 2 in slot 9) it also flips the toggle state in slot 11. The same helper is called from the press handler and from the drag handler. So every pointerDragged event that lands inside a toggle flips it again. A release that is fed through the drag path would flip it too. The old comment even admits this: toggles flip on every call, including each drag inside the button.

My fix is to tell the helper whether the event is a press, and flip toggles only in that case. The press handler passes true and the drag handler passes false. Key-bit gathering and hit testing stay the same for both callers, so drags still report which buttons are under the finger. I could have moved the toggle logic into the press handler. But then I would need a second hit-test loop over the buttons, because only the hit test knows which button was touched. A flag keeps that in one place. Both branches need the same guard, the circle test on radiusSq and the rectangle test on left/right/top/bottom.

The test should press the pause toggle, wait a few frames, and drag a pixel or so while still inside it. It should then release and assert that paused is true and that slot 11 is 1. A second press should still flip it back, so each press still toggles.